Several Base64 calls in the ID-card module pass a bare 0 as the flags argument. This hides the intent, since readers have to remember that 0 means the default encoding. The calls should name the flag they rely on, producing identical output, as the rest of the codebase is doing for similar magic numbers.

Right now the file-to-Base64 helper calls Base64.encodeToString(arr, 0, length, 0), and bytesToBase64 calls Base64.encodeToString(idcardImgs, 0). In Android's Base64 class the flag value 0 is Base64.DEFAULT. So behaviour is fine, but the literal hides that. I'm replacing each 0 flag with Base64.DEFAULT. I'm not switching to NO_WRAP or another flag, even though wrapped output with line breaks may be awkward for callers. That would change the strings handed back to JavaScript, and it's a separate decision. Only the flags argument changes. The offset 0 in the four-argument call is a real index, so it stays.

The same cleanup belongs in the live-detection module's bytesToBase64 and in the preferences bean's encode and decode. The decode side must keep matching the encode side. Other magic numbers, such as the permission request code, camera facing and RESULT_OK, get the same treatment elsewhere. A test should check that the encoded output for a known byte array is unchanged, line breaks included.